In the chamber list, the page counter moves forward before each load but never moves back when that load fails, comes back empty, or returns an error message. The next load-more then skips a page. Paging should stay in step with what has actually loaded.

The request callback handles success with data, success with an empty list, a non-success result (shows noData and toasts the message), and a thrown error (toast only). None of these paths touch `page`. The caller probably increments `page` before firing the request, so any load that brings nothing leaves the counter one ahead and the next scroll asks for the wrong page. I want to step `page` back on the three no-data paths and on the failure path. The data path stays as it is.

I'll add a small helper that gets the page number the request was made with. It only decrements if `page` still equals that number, so a refresh or another request that already changed the counter isn't undone by a stale response. It also only acts when the requested page is above 1, so a refresh never goes to 0. A test should check that a failed or empty page-2 load leaves `page` at 1, and that a failed page-1 load leaves it at 1.